The SDK code is littered with statements that build a log message or an exception object and then throw the result away. Examples are `new StringBuilder("Saving GPS: ")...` and `new IllegalStateException("DB is not open...")` left on their own lines. They allocate on hot paths such as saving GPS points and flushing the database. They make silent drops look as if they raise errors, and readers are misled about what the code does. Clean these dead expressions out of the database helper and its neighbours. Behaviour must stay exactly the same: the same early returns, the same saves, and the same dropped data.

In the data-point database helper, each save method (saveBattery, saveGps, saveTrip, savePartialTrip, saveRecognizedActivity) builds a StringBuilder describing the point and never uses it. onOpen and the flush path do the same with the database name. The flush and getDataPoints paths construct an IllegalStateException when the database is closed, but never throw it, and then return. The column-type builder in the else branch creates an "Unknown field type" message for nothing. These look like logging calls whose logger was stripped out. All that remains is allocation and misleading intent. saveGps in particular runs for every location fix, so the garbage matters a little.

The alternative the code suggests is to make these meaningful, either by throwing the exceptions or by wiring the strings to a real logger. Throwing would change behaviour. A closed database currently drops points quietly, and callers probably do not expect an exception from flushIfNeeded or getDataPoints; an empty list is returned today. Adding logging would be a separate decision about the SDK's logging policy. So I delete the expressions outright. I keep every return statement and guard. I also rewrite the comment that claims "the exception is only created, not thrown". It should now just say that a closed database drops the points, so it no longer describes dead code. The unknown-type else branch becomes empty, so I drop it. Unknown field types then still add only the field name, as they do today.

Edge cases matter mostly for evaluation order. Some builders call point fields or toString(). For example, TripManager calls activityResult.toString(), and the UploadScheduler snippet calls String.format. Removing them is behaviour-neutral only if none of those calls has side effects or can throw in a way callers rely on. Reading plain fields and formatting numbers is harmless. I should still check that the toString implementations are pure.

The same cleanup extends to TripManager, PartialTripFinalizer, GeofenceManager, TripDetectionMachine, UploadScheduler, GallevoUtils and Gallevo. Their now-unused imports, such as DateFormat and Date, need removing so the build stays clean. Tests should pin down the following. Saving and flushing points still persist them. A closed database still drops points without throwing, and getDataPoints still returns an empty list in that case. Table creation with an unrecognised field type still succeeds as before.